When a text content sits inside a table, changing the text type does not convert its texts correctly. The conversion compares the new type against the content's own type attribute, not the type the table actually uses. A cell that defaults to rich text inside a simple-text table is therefore skipped, or converted the wrong way. The type change should convert each cell's text from the table's current type.

Two related gaps need filling. After loading or copying, elements should be re-linked to the content that owns them, and it should be possible to drop all translations while keeping the master texts.

Today `updateType` compares `newType` directly against the `type` field. It then decides from that same field whether to strip HTML (rich or smartname to simple) or escape into HTML (simple to rich or smartname). That field defaults to `ContentTextType.RICHTEXT`. A text content owned by a `TableContent` probably reads its effective type from its table, so the field can disagree with the real type. Take a table of simple text moving to rich text. The cell still holds the default `RICHTEXT`, so `type != newType` is false and nothing is escaped.

I'll move the body into a public method and have `updateType` delegate to it. Both the guard and the two direction checks will read through `getType()` instead of the field. I'm keeping the conversion in one place rather than copying it into a table-specific override. That way the state reset and the text rewriting cannot drift apart. Making it public lets table code call it on each of its text contents directly. The subclass for table cells still needs a look to confirm its `getType()` returns the table's type. I also need to check what happens when no parent table is set yet. A null type would pass the guard, match neither direction branch, and leave the text as is apart from the state reset.

For parent links, `TextContent` gets an override of `updateParentContentForElements` that sets `this` as the parent content of every element. `TableContent` implements the same hook by setting itself as parent table of each text content and then calling down into it. Its `getElements` now gathers all cell elements in table order. The removal helper keeps only elements where `isMaster()` is true. That pairs with the table's new way of clearing its language layouts. The type attribute now uses `ContentTextEnumAdapter` in both `TextContent` and `TableContent`, so that adapter class must exist with the new name. Other references to the old name probably need updating too.

Tests should pin down a few things. A table cell whose field says rich text, inside a simple table, should be escaped when switched to rich text. The reverse should strip tags. Asking for the type the table already has should change nothing. Plain text contents should behave exactly as before. Re-linking should leave every element and every table cell pointing at its owner. Removing translations should leave exactly the master elements, in order.